On API 16 and newer, the database is supposed to run with write-ahead logging, but the open connection may not actually be in WAL mode. It is only switched on directly on API 11–15. WAL should be active on the database handed to onConfigure for every API level from 11 upward, so behaviour is consistent across devices.

Right now onConfigure in DatabaseHelper splits by SDK level. On JELLY_BEAN and above it only calls setWriteAheadLoggingEnabled(true) on the helper. On HONEYCOMB up to below JELLY_BEAN it calls db.enableWriteAheadLogging() on the connection itself. Below HONEYCOMB WAL stays off. The helper-level setting is probably recorded for later opens and may not reach the db already being configured. So on newer devices the current connection can stay in the default journal mode, which is the opposite of what the older branch guarantees.

The smallest fix is to also call db.enableWriteAheadLogging() inside the JELLY_BEAN branch and keep the helper flag so it still persists. I'm keeping the else-if for 11–15 as it is rather than merging the branches, since setWriteAheadLoggingEnabled only exists from API 16. The comment needs to say the helper setting is now stored in addition, not used instead. Whether a second enable is harmless on a WAL-enabled db still needs a look. A test on an API 16+ device should check that the configured connection reports WAL as enabled.